The shared issue list presenter keeps its collaborators in fields whose names say nothing about their types. The IssueSyncService is called projectManager, the SettingsRepository is called networkMonitor, the AppContextProvider is called filterManager, and the IssueSubTypeRepository is called issueComparator. Subclasses read these protected fields, so the misleading names spread into every list presenter. Reading or changing code like "networkMonitor.observeFiltersEnabled()" is error-prone. The fields and constructor parameters should be named after what they actually hold, across the base class and its subclasses. Behaviour must not change.

In IssueListPresenter, each dependency is stored under a name that points somewhere else. IssueSyncService is projectManager. BaseIssuePresenter is issueManager. DocumentService is sessionManager, AssigneeListManager is storageManager, and SettingsRepository is networkMonitor. AppContextProvider is filterManager, FilterModel is filterNavigator, and ViewerState is issueDataSource. IssueTypeRepository is issueTypeConfig, and IssueSubTypeRepository is issueComparator. The code then reads badly. getNetworkStatus returns networkMonitor.observeFiltersEnabled(), but that call is a settings lookup and has nothing to do with connectivity. countActiveFilters is passed issueComparator, yet it is a subtype repository and not a comparator. Anyone tracing the data flow has to keep looking up the real types in their head.

My plan is to rename each field and constructor parameter after its type. The new names are issueSyncService, issuePresenter, documentService, assigneeListManager, settingsRepository, contextProvider, filterModel, viewerState, issueTypeRepository and issueSubTypeRepository. I leave filterPreferences, issueEditor and issueEventBus alone. Those names are at least not contradicted by how the code uses them, and renaming them would widen the change for little gain. I also keep getNetworkStatus as it is. Renaming the method would change the API that subclasses override or call, which is a separate decision. This pass is purely about fields.

I rename instead of adding comments or accessor methods with better names. Comments would leave the wrong names at every call site. Accessors would create two ways to reach the same object, and subclasses would probably keep using the fields anyway. Most of the fields are protected and final, so a straight rename lets the compiler catch every missed reference.

Most of the work is in the subclasses, because they read these fields directly. ManifestIssueListPresenter has to take its constructor parameters and pass them to super under the new names. It also has to use viewerState in getProjectId, loadManifest, openIssueDetail and the observeRenderDone subscription. BribeRiaPresenter uses settingsRepository and issueSyncService in the syncAttachmentsOnStart call, and issueSyncService and viewerState in fetchIssues and getIssuesObservable. BribeRiaListPresenter uses issueSyncService for clearLocalIssues, loadBribeRiaList and syncIssueTypes. IssueDetailPresenter uses issuePresenter in navigateToIssue and in the loadContent call. Other presenters probably extend these classes too, and they need a search for the old names.

Argument order has to be watched carefully. Several constructor parameters share no type, so swapping two of them would not compile. The two that are easy to confuse are issueTypeRepository and issueSubTypeRepository. They are different types, though, so the compiler should catch any mix-up. The order in each super call must stay exactly as it is now. The constructor still sets IssueType.BribeRia as the default category, now through issueTypeRepository. I also need to check that no local variable or lambda parameter in a subclass already uses one of the new names, for example a local called filterModel or viewerState, where the field would then be shadowed without any warning.

Since nothing should change at runtime, a full compile plus the existing presenter tests is the main check. Any test that builds these presenters with mocks through positional constructors should pass unchanged. A test that reaches the fields by name, whether through reflection or a subclass in the test sources, will need updating. Useful things for tests to pin down are these: EDIT_ISSUE_SAVED reselects the latest issue in ListMode.LIST, onIssueSaved clears the selected file and flushes the pending action, and clearSelectionIfMissing resets the selection when the selected issue is not in the list.